The FTP file list screen is full of bare numbers and leftover clutter that make it hard to maintain. The calendar dialog is started and answered with a literal 19 on both sides. The FTP command for the full file listing is a literal 4. Connect, data and socket timeouts, the FTP port and the download buffer size are all written inline. Redundant casts and toString calls and an unclear parameter name add noise. I want these values named in one shared place and the noise removed, with no change in how the screen behaves.

Right now FTPFileListActivity opens DialogCalendar with request code 19, checks for 19 in onActivityResult, and DialogCalendar answers with setResult(19, ...). Nothing ties these together except the number, so changing one side breaks the date filter with no error. StartFTP sends ftp.setCommand(4) with a Korean comment explaining that 4 means "full file list". The download worker hardcodes 3000 for the connect timeout, 10000 for the data timeout, port 21, 6000000 for the socket timeout and a 1024 * 1024 buffer. ThxFTP separately hardcodes port 21 as well, so the port lives in at least two places.

I'm moving each value to a named constant. The calendar code becomes Define.STATE_BACKUP_CALENDAR, and DialogCalendar uses it for setResult and in its class comment. The timeouts, port and buffer become Define.CONNECT_TIMEOUT, DOWN_TIMEOUT, DOWN_PORT, SOCK_TIMEOUT and DOWN_BUF_SIZE, and ThxFTP's port field uses DOWN_PORT too. The command becomes ThxFTP.FTP_GET_ALLFILE, because ThxFTP already switches on named commands such as FTP_DOWN, so the command name belongs with the class that interprets it. The Define values need to be exactly 19, 3000, 10000, 21, 6000000 and 1024 * 1024, and FTP_GET_ALLFILE has to equal 4. The comment above setSoTimeout still says 6000000 ms, which stays true only if SOCK_TIMEOUT keeps that value.

The remaining edits are cleanup only. In the sort, Long.parseLong already returns a long, and adding 0.1 * ch promotes the result to double, so the (double) casts add nothing and the comparisons stay the same. The event elements are probably Strings, so calling toString on them returns the same object and can go. This holds for non-null entries. The indexOf calls still use the same argument, so a null entry would fail there either way. I'm renaming orz_path to orig_path because the old name is unclear. In onItemClick I'm dropping the extra local clicked and marking the parameter pos as final so the dialog's click listener can capture it directly. The bound check still compares pos against all_file.size() before reading list_item. That mismatch needs its own look and isn't changed here.

Nearby files get the same treatment. DialogCalendar replaces SDK 14 with Build.VERSION_CODES.ICE_CREAM_SANDWICH and removes the tempNum variable. FileDeleteActivity and SDFileListActivity lose redundant float casts and toString calls. ThxFTP's callback gets its misspelled name fixed to onDownloading. That last one is an interface method, so every implementer, probably including this activity's onFTPCallback, has to be renamed together or the build fails. I need to check the rest of the project for implementers.

I'm choosing constants over inline comments because the calendar code is shared between two classes and the port between two. One definition removes the chance of them drifting apart, and the names say what the numbers mean.

For tests, the most important check is the calendar round trip. Picking a start or end date must still update the date buttons, which proves the request and result codes still match. Next, the FTP connection should still reach the device, the full listing should still arrive after StartFTP, and downloads should still report progress through the renamed callback. The date-and-channel sort should produce the same order in both directions for a fixed set of file names. The event filter should add the same rows as before, including the case where one file matches several sub-event codes and is added once per match.